The generate-flow screens and several sibling screens build their boxes, rows and columns through helpers with unclear names such as fp1.c, fp1.a, nab.i, ubb.a, ei2.a, yx6.d and yx6.b. Their measure policies are held in variables typed zf8, vbb and gi2. A reader cannot tell which call makes a box, a row, a column, a background or a top or start arrangement without tracing each helper. I want these layout calls written against the named Compose foundation layout API so the screens read as ordinary Compose code. Rendering and behavior must stay exactly the same.

Each composable in GenerateComposables follows the same pattern. It opens a restart group, computes a measure policy, reads the composite key hash and the current composition locals, materializes the modifier, and emits a node. The policy comes from fp1.c(alignment, false) for boxes, ubb.a(arrangement, alignment, composer, flags) for rows and ei2.a(arrangement, alignment, composer, flags) for columns. The declared types are zf8, vbb and gi2. Leaf placeholders such as the caret, the two skeleton lines and the animated dots are drawn with fp1.a(nab.i(modifier, color, shape), composer, 0). Default arrangements come from the fields yx6.d and yx6.b.

None of this is wrong at runtime. The problem is that the names say nothing. Take the comment saying the column holding the two placeholder lines is closed before its sibling row. It only makes sense if you already know that ei2.a builds a column policy and fp1.a emits a Box. For maintenance, I'd rather the code name the library entry points directly. That means BoxKt.maybeCachedBoxMeasurePolicy, BoxKt.Box, RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and Arrangement.INSTANCE.getTop()/getStart(), with the policy variables typed as MeasurePolicy. For backgrounds I'll route through ComposeFoundationBridgeKt.background, the way the padding and height calls already go through ComposeLayoutBridgeKt.

I considered adding local, well-named wrappers around the existing helpers. But the wrappers would just be one more indirection that readers have to learn, and the real API names are what anyone familiar with Compose expects. So I'm calling the library functions directly and leaving the surrounding group, key-hash and updaterSet sequence untouched.

Equivalence is the main thing to check, because every argument has to carry over unchanged. The changed-flag ints passed to the policy builders stay as they are: 54 for the header row, 48 for the centered rows, 6 for the dots row and the lines column, and 0 for the top-level column. The vr0 spacing objects are passed through as they are, and so are the propagateMinConstraints false argument on every box and the shapes b83.d and ibb.a. I also need to confirm that yx6.d really is the top vertical arrangement and yx6.b the start horizontal one. I'll keep the yr0 local type for verticalArrangement. It should accept Arrangement.INSTANCE.getTop() if yr0 is the vertical-arrangement type, which I expect but need to verify at compile time. Likewise, the node's measure-policy setter has to accept a MeasurePolicy-typed value, which is probably its declared parameter type anyway. Helpers I'm not renaming, such as s4h.k0, xa0.r0, uo3.Y, bh2.b and the rg1/qg1 alignment types, stay as they are for now.

This isn't confined to one file. ComposeLambdaWrapper3, EntryComposablesKt, JournalSearchUi and further screens use the same helpers and get the same substitutions. Some of them also need SpacerKt, where spacers are emitted. Every touched file needs the matching imports for Arrangement, BoxKt, ColumnKt, RowKt and MeasurePolicy. I should search for any remaining uses of fp1, ubb, ei2, nab.i and yx6 so the codebase doesn't end up mixing the two styles.

For verification, the first gate is a clean compile, which catches type mismatches in the policy and arrangement locals. Beyond that, a test should pin down the rendered output of the generate screens. That includes the caret's alpha-animated box with its accent background, the two placeholder lines at 0.88 and 0.54 width and 10 dp height, the 44 dp row, and the animated-color dots. Screenshot or semantics-tree comparisons taken before and after would show that layout, spacing and colors are unchanged. Recomposition behavior should also stay identical, since the shouldExecute masks are untouched.